OTP verification has two problems. First, the resend countdown is never stopped. Each time it starts, another timer begins while the older ones keep running, so the confirm button's label and the resend state can jump around. The timers also keep running after the screen is closed. Second, when the code arrives by SMS, the screen shows seven input fields but only the first six digits are submitted, so valid SMS codes fail. Only one countdown should run at a time, and it should stop when the screen closes. The full code must be sent for each type.

Right now the countdown method creates an anonymous CountDownTimer for 59000 ms with 1000 ms ticks, starts it, and keeps no reference to it. onTick writes the remaining seconds into binding.confirmButton, and onFinish turns the button into the resend button. If the method runs again, for example after a resend, the first timer keeps ticking alongside the new one. The older timer reaches onFinish first and switches the button back to resend too early. Because nothing cancels the timer, it can also fire after the activity is destroyed and touch a binding whose views are gone.

I'll keep the timer in a field. Before creating a new timer I cancel the existing one, and in an onDestroy override I cancel it, clear the field, and then call super.onDestroy(). I prefer this to guarding onTick with an isFinishing check, because the old timer would still be running.

In createConfirm, the OTP is built from otpDigit1 through otpDigit6 only. The comment there assumes the six-field layout. For an SMS code, which takes seven fields, the last digit is dropped. I'll choose the length from the intent's "type" extra. It is 7 when the type equals "sms" and 6 otherwise, which includes a missing extra because the constant-first equals handles null. The digits will be joined through getOtpValue with that count. I still need to check that this helper exists in the class, reads the fields in order, and handles a count of seven. I also need to confirm that "sms" is the exact value callers put in the extra.

Tests should check four things. Restarting the countdown leaves one active timer. Destroying the activity stops updates. An SMS-type request sends all seven digits. Any other type, including none, sends six.